The form view listeners (focus and editor-action handlers for text and date-of-birth fields, the switch listener, the multi-purpose click listener) still route their null checks and equality test through the in-house CoreUtils helpers. The wanted outcome is that these listeners rely on the standard Kotlin runtime intrinsics for the same checks, so that the package stops depending on app.util4.CoreUtils and follows one consistent convention. The checks, their labels and listener behaviour stay as they are.

In FormFocusListener, both branches guard their captured values with CoreUtils.checkParameterNotNull. The default branch checks the TextPresenter under "$delegate" and the text read from the EditText under "value". Branch 0 checks the DateOfBirthPresenter and the DateOfBirthProfileField under "$delegate" and "$formItem". The sibling listeners use the same helper, along with CoreUtils.requireNotNullValue for view and context values and CoreUtils.nullSafeEquals in SwitchCheckedListener. These wrappers add nothing over kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I want the package to depend on that one source of truth instead of a private utility. I'm not inlining plain null checks, because I want to keep the exact labels and the exception style that Intrinsics produces.

The mapping has to hold per call. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and nullSafeEquals becomes areEqual. Every label string stays character for character, including "$delegate", "$formItem" and "this$0". In this file I swap the import and the four calls, and the focus-loss validation logic stays as it is. The other listener files need the same treatment. I should check whether anything else still uses CoreUtils before deciding its fate. A test should confirm that a focus loss still validates the text or the stored Calendar, that gaining focus does not validate, and that a null captured delegate still fails the check.